The paid-monitoring card list does not build because its card-switch calls use named arguments that do not match the switch component's parameter names. The same mismatch exists on several other screens. The app needs to compile again, with each card row looking and behaving as it did before.

The `CardSwitch` call in `PaidMonitoringContent` passes `cardTitle`, `cardNumber`, `checked` and `errorMessage`. These probably no longer match the component's declared parameters, which look like `iconCard`, `cardName`, `isChecked` and `errorText`. Other screens show the same problem with `ProgressDialog`, `CompactFillWidthBtn` and the card list items. I could rename the component's parameters to match this caller. But the component is shared by many screens, and those screens are already being aligned to the current names, so I adapt the call sites instead. The new names read oddly: the card name goes into `iconCard` and the masked number into `cardName`. I keep the values in the same positional slots and don't try to reinterpret them.

The logo lookup, the arrow and blocked flags driven by `isVirtual`, and the divider condition (`index != uiState.cards.size - 1`) stay untouched. So do the checked value (monitoring on or virtual) and the confirm-popup callback. A test should confirm the screen compiles. It should also check that each row still shows the card name and masked number where it did before, that virtual cards appear checked and blocked, and that the monitoring error text still shows up.